The two reader screens, BookReaderPage and NovelReaderPage, each have a method that applies the reader's colour theme: it caches the text and background colours for the table of contents and sets the status bar style. These methods are called applyTheme2 and applyTheme3. The numbered names say nothing about what the methods do, and the two screens name the same job differently. The methods should have one descriptive name shared by both screens. Behaviour should not change.

In BookReaderPage, applyTheme2 reads PrefKeys.THEME from the default shared preferences. It sets the text and background values used by the TOC adapter and the drawer, and it sets the status bar style from the theme. It runs from initViews. It runs again from onSharedPreferenceChanged when THEME or BACKGROUND_COLOR changes, right after readerView.loadTheme. NovelReaderPage has the same job in applyTheme3, called from its initViews and from its own preference listener on THEME or THEME_INDEX. The numeric suffixes are unclear and only make readers wonder whether some other themed method exists.

I'm renaming both to applyReaderTheme. One shared name tells a reader that the two screens do the same thing. I could pull the logic into BaseActivity or a helper instead. However, the bodies differ: the book page keys off BACKGROUND_COLOR and a theme string, and the novel page keys off THEME_INDEX. Merging them would be a behaviour refactor, not a naming fix, so I'm keeping this to a pure rename.

Every reference has to move together. In BookReaderPage that means the declaration, the calls in initViews and onSharedPreferenceChanged, and two comments that name the method: one about reapplying TOC colours on open, and one about background colour 4 triggering a rerun through the preference listener. In NovelReaderPage it means the declaration and the same two call sites. Both methods are public, so I still need to search the project for outside callers and reflective uses. No new test is needed. Existing behaviour, such as theme changes repainting the TOC and status bar, should just still work after a build.